Three related problems in the professional applicant form's step 2 screen. First, on Android 14 and newer, a user who has granted full photo or video access is still treated as having only partial access whenever the user-selected media permission is also granted, so the app keeps asking for permission. Second, restoring a saved applicant shows that applicant's date of birth in the field, but the rebuilt applicant keeps whatever date was held before, so an edit can save the wrong date. Third, on older Android versions the permission request asks for a permission those versions do not have. All three should behave correctly.

In checkPermission, the first branch looks only at whether READ_MEDIA_VISUAL_USER_SELECTED is granted on API 34 or higher. If it is, the method sets hasFullMediaAccess to false and calls requestPermission. The branch runs before the full-access checks, so a user who granted READ_MEDIA_IMAGES or READ_MEDIA_VIDEO and also has the user-selected grant is still sent down the partial path and prompted again. Partial access really means the user-selected grant is present and neither the image nor the video grant is. I want to express that inside the same condition rather than reorder the branches. Reordering would risk changing what the later branches do on older API levels. Adding two "not granted" checks keeps the early-return shape and leaves the rest of the method alone. I also need to update the comment above the branch so it no longer says partial access wins even when other media grants exist.

fillApplicant fills the visible date-of-birth text from oldApplicant but never assigns the dateOfBirth field. Its doc comment even says buildApplicant keeps whatever value the field already held. That is the cause of the stale date. I'll assign dateOfBirth from oldApplicant.getDateOfBirth() before the null check, so a null date also clears the field and matches the cleared text. The doc comment then needs rewording to say the field now follows the saved applicant.

In the else branch of the permissions setup, which the comment describes as Android 12 (API 32) or lower, the array includes READ_MEDIA_VISUAL_USER_SELECTED. That permission only exists from API 34, so asking for it there makes no sense. Whether Permissions.check treats an unknown permission as denied still needs a look, but it probably does. The fix is to request only READ_EXTERNAL_STORAGE and CAMERA in that branch. The other branches stay as they are.

Tests should cover these cases on API 34. With the user-selected, image and video grants all present, the partial branch must not fire. With only the user-selected grant, hasFullMediaAccess must end up false and a request must be made. For fillApplicant, restoring an applicant with a date, and then one with a null date, should make buildApplicant return exactly that date or null, whatever value was held before. On API 32 or lower, the requested permissions should be just storage and camera.